The work status screen's calendar updater only accepts a list of calendar days as its second argument. It ignores that argument anyway, so it cannot serve as the callback where the list holds something else. It should accept any list and still redraw the fixed work days.

WorkStatusCalendarUpdater implements (ResponseMonthlyWorkData, List<CalendarDay>) -> Unit. Its invoke ignores both arguments, as its doc comment says. It only walks the workDays captured at construction and calls notifyDateChanged on the fragment binding's calendarView for each. Because the list's element type is pinned to CalendarDay, the updater probably cannot be handed to a place that delivers the monthly data with a differently typed or unchecked list. Making the caller cast just to satisfy a parameter nobody reads would be pointless.

I'll widen the parameter to List<*> in both the supertype and invoke. Function parameters are contravariant, so a function taking List<*> is still a subtype of one taking List<CalendarDay>. Existing call sites that expect the narrower type should keep compiling. The body needs no change because it never touches the list. A test should confirm two things: the updater can be passed where the second argument is a list of another type, and it still redraws exactly the construction-time workDays whatever the list holds, including an empty list.